In the track-info runnable and its callback sibling, the activity helpers are called under names that say the wrong thing: setting a showing flag, stopping a progress update, updating HMS progress. Readers get a false picture of what happens before the track info dialog opens. The calls should read for what they actually do, with behaviour unchanged.

Right now this runnable removes dialog 3 and calls setShowingTrackInfo and stopTrackInfoProgressUpdate on the outer activity. It then fills the title and description from the item and blanks artist, album, year and shoutcast. It calls updateTrackInfoHmsProgress, sets showingTrackInfo true and shows dialog 2. As far as I can tell these helpers probably clear the pending lookup task, drop the looked-up item and reset the dialog's scroll. The names hide that. The same helpers are being renamed across the activity, and the $16 callback gets the matching calls and an updated comment. That comment says the item is dropped so a saved state does not start the lookup again.

I am renaming rather than adding comments at every call site, because the names are the problem. Both the task and the item must still be cleared before showDialog(2). In $16 the item clear stays right before the dialog. A test should confirm that after run() dialog 3 is gone and dialog 2 is shown. It should also check that the empty fields and the item's description are set, and that restoring state afterwards does not start the lookup again.